In the random-practice chapter tree, parent chapters that have sub-chapters all show up as top-level because their item_level is reset to 0. Nested parents should carry their real depth so the tree indents correctly and level-dependent display logic works.

setChapterLevel walks the chapter list recursively, passing level and then level + 1 to the children. It records the deepest level in chapterMaxLevel, clears checks, sets item_type and propagates the parent's is_unlock. Inside the branch for a node that has children, that node's item_level is overwritten with 0. Leaves get item_type 1 and keep the depth they were given. So a second- or third-level parent ends up looking like a root node. The fix is to assign level there instead of 0. That way every node, parent or leaf, gets the same depth the recursion already tracks. I also need to update the KDoc, because it currently says a node with children is reset to item_level 0.

Top-level parents are unaffected, since level is presumably 0 for them already. That depends on how callers start the recursion, which I should confirm. Anything that reads item_level, such as the adapter's indentation or expand/collapse logic, probably relied on parents being 0. That still needs a look so nested parents aren't mishandled. A test should build a three-level tree and assert that each parent's item_level equals its depth, that leaves keep item_type 1, and that chapterMaxLevel is unchanged.